The date helper class carries small bits of noise that hide what it does. Each of the date-string parsers, different, different2 and getDate, stores the year substring in a throwaway local before parsing it. Several spots cast a long value to long again before dividing it down to seconds. This is part of a wider tidy-up across the app's helpers. The aim is simpler, lint-clean code that behaves exactly as before: the same parsed year, month and day, and the same current time in seconds. Nothing callers see should change.

In different, different2 and getDate, the "yyyy-MM-dd" string is sliced into year, month and day. Only the year goes through a temporary String named temp before Integer.parseInt, while month and day are parsed inline from substring(5,7) and substring(8,10). I'll inline the year parse so all three read the same way. In two expiry-check methods, current_time is computed as (long)today.getTime()/1000, and getTime already returns a long. A third spot casts System.currentTimeMillis(), which is also already a long, so every one of those casts is redundant. Removing them leaves the integer division and its truncation to whole seconds exactly as they are.

I'm choosing pure removal rather than something bigger, such as one shared helper that parses the date string for all three methods or a switch to SimpleDateFormat. The companion cleanups in Util, NotificationHelper and IssueAdapter are the same kind of thing: inline a temporary, drop a redundant cast, shorten a fully qualified name. So the scope stays small. Pulling the parsing into a helper could be worth doing later, but it would move logic around and invite questions about behaviour. Edge cases don't change. A short or malformed pubdate still throws from substring or parseInt, as it does now, because evaluation order and exceptions are the same. The stray System.currentTimeMillis() calls whose result is discarded, and the unused today in the third method, are left in place. They are harmless, and removing them is outside this pass.

A test should pin down that each of the three parsers, given a string like "2012-11-04", yields year 2012, month 11 and day 4 and returns the same result as before. getDate should return local midnight for that date. The elapsed-time checks should still compare whole seconds against lifetime.